Our LoggerAdapter implements LogAdapter, but it holds a ResultCallback2 and defaults to DefaultFormatStrategy. It should plug into the orhanobut logger library as a normal adapter: accept any of the library's format strategies and default to its pretty-printed output, so callers get consistent, readable logs.

Today LoggerAdapter keeps a ResultCallback2 field and passes every log call to onResult(priority, tag, message). The no-arg constructor builds DefaultFormatStrategy, and the second constructor only accepts a ResultCallback2. So the adapter is tied to a callback type whose role here is unclear, instead of the orhanobut FormatStrategy that LogAdapter adapters normally wrap. I'll change the field and the constructor parameter to FormatStrategy, forward through log(priority, tag, message), and default to PrettyFormatStrategy.newBuilder().build(). Adapting the callback would be the other option, but that keeps the odd type around. I also need the explicit com.orhanobut.logger imports for FormatStrategy, LogAdapter and PrettyFormatStrategy.

LoggerWrapper.checkNotNull stays in the injecting constructor. Any caller that passes a ResultCallback2 now has to pass a FormatStrategy, so those call sites still need a look. The custom-print sibling class also needs the LogAdapter import. A test should check that a mock FormatStrategy receives the exact priority, tag (null included) and message, and that a null strategy is rejected.